The spinner selection callback in the form's event listener has parameter names that read backwards: the first is called an identifier and the second a selected position, which seems to be the reverse of what they hold. This invites a wrong "fix". The names should match the values, with behaviour kept exactly as it is.

Today `onItemSelected(int identifier, int selectedPosition)` copies `selectedPosition` into a local named `position` and posts a `SpinnerSelectionRunnable` built from the fragment, that local, `identifier`, and 15, delayed by 200 ms on a main-looper `Handler`. The order the runnable receives is right. The labels are wrong: the value the code calls "position" seems to be the spinner's view id, and "identifier" seems to be the selected position. I infer that from how the runnable is built, and I still need to check it against `ItemSelectionCallback` and its callers. Anyone reading the method now is likely to think the arguments are swapped and swap them for real.

So I am only renaming. The parameters become `position` and `viewId`, the local becomes `spinnerId`, and the runnable gets `spinnerId` then `position`. That is the same argument order it gets now. I am not reordering the parameters, because that would change the contract that callers of `ItemSelectionCallback` depend on. Nothing else needs to change. A test should check that the runnable receives the second callback argument as the spinner id and the first as the position. That probably needs Robolectric to drive the looper past the 200 ms delay.